On the feedback screen, the page's input fields can end up hidden behind the on-screen keyboard, so users cannot see what they type. Keyboard handling should be set up the same way other web-backed screens do it, so the focused field stays visible above the keyboard.

Right now FeedbackActivity calls ActivityInitializer.init(this) straight after setContentView. I haven't checked everything that init does, but it probably doesn't make sure the layout resizes for the keyboard, which is where a web form gets covered. The keyboard adjustment is what I need, and it sits in the webbridge package as KeyboardLayoutFixer.attach(activity). It has to run at the same spot, after setContentView, because it needs the content view to be inflated. Once the call is swapped, the ActivityInitializer import isn't used anymore.

Before I remove init, I still need to read it. If it does other setup this screen relies on, the swap loses that. I also want to look for other callers. A test should open the feedback page, focus an input near the bottom, show the keyboard, and check that the field stays visible. It should also check that the rootView and webView lookups still work.